The bank card payment task builds result JSON in three places, in `handleResult` and in both branches of the response-code handling, and every one uses a local named `obj`. Across the payment module the same name is used for cards, agreements, cached lookups and results, so readers have to trace each one back to see what it holds. I want the result-building locals in this class to have a name that says they hold the payment result sent to `PayResult`. This keeps it in line with the naming cleanup in the related request and query tasks, and nothing the payment flow produces may change.

Right now `handleResult` creates a JSONObject called `obj`. It copies the order fields from `data` into it, renaming `partner_sign` to `sign` and `partner_sign_type` to `sign_type`. It always adds `agreementno`, and adds `repayment_no` only when `data` has that key. It then wraps `obj.toString()` in a `PayResult` and passes it to `onPayResult`. Further down, the code-handling path has two more blocks that build an `obj` the same way. The first is the processing branch. It forces `result_pay` to "PROCESSING", puts the empty-named key twice, and calls `onPayResultWithMsg`. The second is the fallback `else`. It copies `result_pay` from `data`, and when the code is not empty it also calls `onPayResultWithMsg`.

Nothing here is broken in a way the rename fixes. The issue is readability. `obj` gives no hint that this object becomes the serialized body of a `PayResult`. The same bare name also appears in the card parsing in the init task, in the agreement list parsing, and in the cached card lookup. Sibling files are getting names such as `cardJson`, `agreementJson` and `cachedJson`, so `resultJson` fits that pattern and says what the object is for.

I considered pulling the repeated field copying into one shared helper, since all three blocks copy almost the same keys. I'm not doing that now. The blocks differ in small ways that matter. One uses `new JSONObject()` and two use `new JSONObject("")`. Only the processing branch forces `result_pay`. Only `handleResult` adds `agreementno` and the optional `repayment_no`. The two code-path blocks put `info_order` twice, and they also carry the empty-named keys, whose meaning is unclear. Merging them would risk changing the output, and the goal is a change whose behavior can be checked by reading it. So this is a rename only. Key strings, constructors, call order and the `try`/`catch` structure all stay as they are. The constructor calls and the duplicated or empty keys may be worth their own review later, but that is a separate decision.

Scoping is the one thing to watch. Each `resultJson` is declared inside its own `try` block, so reusing the name in the three places cannot cause a clash or shadowing. I still need to check that no field or other local in this class is already called `resultJson`. Every use of the old name has to be replaced, including the `toString()` call passed to `PayResult` and the `repayment_no` put inside the `has` check. If one is missed, the build fails, so the compiler covers that.

No other code changes because of this. The variables are method-local, so callers, subclasses of this abstract class and the `onPayResult` / `onPayResultWithMsg` hooks see no difference. The related cleanups in the init, agreement list, card query and card auth request tasks follow the same idea. They belong to the same effort but do not depend on this file.

A test should lock in that the string given to `PayResult` is unchanged for each path. For `handleResult`, it should give `data` with and without `repayment_no` and check that the key appears only when present and that `sign` and `sign_type` come from the partner fields. For the processing branch, it should check that `result_pay` is "PROCESSING" whatever `data` says. For the fallback branch, it should check that `result_pay` is copied and that `onPayResultWithMsg` runs only when the code is not empty. Comparing the output before and after the rename is enough here.